The check form adapter and its four item providers each hard-code the view-type numbers 1 to 4, and the adapter has to match them by hand. A typo or a renumbering in one place silently misroutes rows. The ids should be defined once and shared so they can't drift apart.

Today CheckFormItemAdapter.getItemType maps each bean class to a bare int. FormItemTitleBean gets 1, CheckResultFormPointBean gets 2, SafeCheckTemplateItemBean gets 3, CheckResultFormElementBean gets 4, and anything else gets 0. Each provider's getItemViewType returns the same literal by convention, and only comments tie the two sides together. I'll add one set of named int constants, FORM_ITEM_TITLE, FORM_CHECK_RESULT_POINT, FORM_CHECK_RESULT_SAFE and FORM_CHECK_RESULT_ELEMENT, in a CheckConstant class. The adapter and all four providers then reference those names. A shared constant holder fits the existing static-int contract of BaseProviderMultiAdapter better than an enum, which would add conversions for no gain.

The constants must keep the values 1 to 4 and stay distinct from each other and from the fallback 0. That way behaviour is unchanged and no provider type collides. The comments that restate the numbers come out, since the names now carry that meaning. A test should pin down that getItemType for each bean class equals the matching provider's getItemViewType, and that an unknown object still yields 0.